The invitation gift fragment's declared types have drifted from the shared APIs it uses, and the code needs to line up with them again. Request maps are built as MutableMap<String, Any?>, while the view-model request methods now probably expect HashMap<String, Any>. The refresh helper's item type also needs to match its adapter's nullable items. The goal is code that type-checks against the current shared signatures.

In requestGiftAmount and the hide-gift request, the fragment builds its parameters as MutableMap<String, Any?> backed by a HashMap, then hands them to mInvViewModel.requestGiftAmount and requestHideGiftCashStatus. Elsewhere, InvViewModel takes HashMap<String, Any> (requestVosCallback does, for example), so those request methods probably take the same. If they do, the wider nullable MutableMap declaration no longer matches. I'll declare both maps as HashMap<String, Any>. The values put into them are mInvitationId, giftID and the computed 0/1 invitationHide. I should confirm none of them can be null, because a null would no longer be accepted. The hide logic itself stays as it is: status 0 sends 1, and any other status sends 0.

mRefreshHelper is typed with non-null MvGitfItemVo. I'll make it MvGitfItemVo? so it matches how the shared helper appears to be used with nullable item types, like AllowanceVo? elsewhere. Any code that reads items through the helper may now receive nullable values, so those call sites need null handling. A test should check that the hide toggle still sends the opposite status and that both requests still carry their ids.